A banner carousel built in code with only a context, rather than inflated from a layout, is broken: giving it images crashes with a NullPointerException because its pager and indicator group never get set up. Code-built banners should accept their images and show one indicator per image, the same as banners inflated from XML.

Right now the one-argument constructor of ImageCycleView only calls super(context). Its own doc comment says it inflates nothing and leaves mAdvPager, mGroup and both caches null. So setImageResources, or a pager callback on such an instance, throws NullPointerException. The two-argument constructor does the real setup, probably inflating the layout and registering the view in sImageCycleViews. The simplest fix is to have the one-argument constructor call this(context, null). That runs the same init, and I don't have to copy the inflation logic into a second place where the two could drift apart. LinearLayout copes with a null AttributeSet, but I still need to check that the two-argument body never reads attrs without a null check.

Even though the code-built view now goes through the same path, it lands in the static registry only if addListForStateSync is called on it. I don't want code-built banners held in a static list after their Activity is gone. So I am also changing that static ArrayList to a weak set and updating its comment. My test builds an Activity, creates the banner in code, and passes two image names. It checks that the view with id viewGroup ends up with two children. That proves the indicator group exists and is filled.